The avatar-loading code in TextViewHolder no longer builds against the project's current image-loading and presenter APIs. Its imports point to aliased library classes and to a `presenter` package, and its request chain calls method names that the types it now uses probably do not offer. The sibling view holders (audio, score card, multi-button) are being brought into line too. TextViewHolder should compile again while keeping the same avatar behaviour: cross-fade enabled, the error placeholder on failure, no listener, and a shape-dependent transformation with the rounded-rect radius truncated to Int.

Right now TextViewHolder's bind code resets the logo through AvatarViewUtils, then builds a cross-fade factory with setCrossFadeEnabled(true). It loads savedItem.botIcon through Glide.with(...).load(...), sets the logo's errorPlaceholder via error, applies a fresh ImageTransformation, clears the listener and sets the transition with withCrossFade. It then branches on avatarShape. CIRCLE gets a MultiTransformation wrapping n_2, and ROUNDED_RECT gets one wrapping l_2 plus B_2 of avatarBorderRadius.toInt(). Each branch ends with into(logo). Several of those names come in as import aliases of library classes, and PresenterSource comes from a `presenter` package.

The problem is that these references no longer match what the rest of the project resolves to. PresenterSource now lives under `presenters`. RequestOptionsFactory, ImageTransformation, MultiTransformation and RequestOptionsBuilder are imported from `options`, `request`, `transform` and `transition`. B_2 is imported directly from the bitmap package instead of through an alias. The request chain then has to use the method names those types expose: u, x, i, a, L0, U0, t0, J0, along with setEnabled and fromBuilder. Those short names are unclear to read, but they are what the audio and score-card holders are switching to, so I match them exactly. I won't invent readable wrappers here, because that would make this holder differ from its siblings.

The arguments and branch structure stay identical, so behaviour should carry over. The builder is still enabled, the error placeholder, default ImageTransformation and null listener are unchanged, and the shape branching is the same. The radius is still truncated with toInt(), so 12.5 still becomes 12, and the comment explaining that stays accurate. I still need to check that the fully qualified n_2 and l_2 calls resolve now that the multi-button holder imports them without aliases. I also need to confirm that the AvatarShape `when` still covers every shape, because a new enum value would break compilation.

Beyond this file, the other view holders and any remaining users of the old `presenter` package need the same treatment. A test should bind a TextViewHolder with a circle logo and with a rounded-rect logo of fractional radius. It should check that the request targets the logo, uses the error placeholder, and applies the circle crop or the centre crop plus rounded corners with the truncated radius.